Dashboards.getDashboard currently declares a Ref to a nullable record. That wrongly says a reference always comes back even when there is no stored preferences record. The contract should say the reference itself is absent when the dashboard does not exist. Separately, updateDashboard's nested-list payload should serialize correctly.

The interface and the proxy type getDashboard as Ref<DashboardPreferencesRecord?>. That models "a reference to maybe a record", which makes little sense, because a Ref points at an entity. When no dashboard preferences exist, callers should get null instead of a Ref wrapping nothing. I'm moving the nullability outward to Ref<DashboardPreferencesRecord>? in both the Dashboards interface and DashboardsProxy. Implementers of the interface and callers of getDashboard need a look so they handle a null Ref. The response parsing in the proxy probably also needs checking so that a JSON null maps to a null Ref.

In updateDashboard, the outer "data" array is built with pushArray for each inner list. I'm switching that to pushValue { array { ... } } for each inner list. This matches how the other jsonify helpers push elements through pushValue { value { ... } }, so element writing stays uniform. A test should pin down that a List<List<DashboardItemData>> round-trips as an array of arrays, including empty inner lists. It should also confirm that getDashboard returns null for an unknown DashboardIdentifier.